Downloaded MP3s get a filename built from the locale's full date-time string. That string can contain spaces, commas, colons and slashes, which makes the name awkward or invalid on some filesystems and depends on locale. Saved files should get a compact, predictable timestamp made only of word characters.

Right now the download handler builds chooseName from the app name, an underscore, and DateFormat.getDateTimeInstance().format(new Date()). That gives something like "Jan 5, 2024 3:04:05 PM" in one locale and a different shape in another. The only cleanup is trim(), so spaces, commas and colons end up inside the destination path. I am switching to SimpleDateFormat with "yyyyMMdd_HHmmss", which gives a fixed, sortable name made only of digits and an underscore. I am keeping it as plain local time, with no locale-sensitive text. Two downloads in the same second would still get the same name, the same as before.

The test currently reads the static WebViewFragment.webview. That static field holds a view past its fragment's lifetime, so I am making it an instance field. The test then has to look up R.id.webview01 on the activity instead. The filename assertion should tighten from "CalnoVo_.*\.mp3" to "CalnoVo_\w+\.mp3" so it catches any stray punctuation or spaces.